Push messages handled by the GCM message handler don't show up on newer Android versions. The notification is built without a notification channel, and on Android 8+ the system drops such notifications. Push notices need to appear again and be grouped with the app's reminder notifications under the same user-visible channel. This should work even when no reminder has ever fired before.

Right now the handler builds its notification with the old single-argument Notification.Builder constructor, so the notification carries no channel id. It then posts it with NOTIFY_ID, and on API 26+ that post fails to display. The reminders already post through a channel whose id is AlarmReceiver.channelId. Reusing that id keeps pushes and reminders under one setting for the user, which is better than adding a second channel. I'll pass it to the two-argument Builder constructor.

The catch is ordering. A push can arrive before any reminder has run, and reminders are probably where the channel normally gets created, so the channel may not exist yet. Before notify, I'll check getNotificationChannel for that id and create it if it's missing. I'll give it the pref_header_summary_notifications string as its name and IMPORTANCE_HIGH. Creating the channel only when it's absent avoids clobbering anything that is already set up. The other GcmMessageHandler in the cards2 package needs the same fix. A test should push a message and assert that the channel named by the notification's getChannelId exists in NotificationManager.